Token loading and many service and model interfaces declare their asynchronous return type as `rx.c_2`, which is unclear to readers and does not match the usual RxJava name. These signatures should use RxJava's `Observable`, so the code reads clearly and matches what callers and library code expect.

In LoadRunnableNew, `getCloudToken()` returns `c_2<UserCloudToken>` and imports `rx.c_2`. It is unclear what that name refers to. The same type appears across the account models, their implementations, and the Retrofit service interfaces. The method body builds and returns the token stream, and only the declared type needs to change. I am switching the import and return type to `rx.Observable`. A local wrapper or alias would keep the unclear name, and callers subscribing to this stream expect the standard type.

This has to change consistently everywhere. Mixing `c_2` and `Observable` signatures across implementors and callers would not compile. Another file also changes the response import path for AppUpdateCheckResponse, and two UserCloudToken classes now exist in different packages. I should confirm that this file still imports the platform entity one. A compile check, plus a test that `getCloudToken()` emits a token for the CLOUD_TOKEN type, pins down the behaviour.